Several job tests each fill in the app's login screen by hand: wait for the login activity, type the email and the shared test code, then press the login button. That is duplicated steps across test classes. I want one shared way to sign in from the login screen, so a change to that screen means one fix, not many.

In PlayJobsTest, login(email) clicks prompt_login, waits for UserLoginActivity, casts edit_name and edit_code to EditText, sets the email and "123456", and clicks button_login. The same block appears in SocialJobsTest, MakeStationJobsTest, MainMenuJobsTest, MyStationsJobsTest (as loginAs), ShareJobsTest and SettingsJobsTest. Some cast to EditText and some to TextView, and ShareJobsTest takes host.top() rather than waiting. I'll put one signIn(email) on AppHost, next to waitFor and top, since every test already holds a host. It waits for UserLoginActivity and casts the fields to TextView, because setText is all we need. Each caller keeps its own navigation before the call and its own wait afterwards.

In this file the EditText and UserLoginActivity imports become unused, so they go. For ShareJobsTest, waiting instead of reading top() should behave the same, because it has just asserted that the login screen is on top. The existing tests cover this. PlayJobsTest should still reach main logged in, with the "红心" row present.